Across the adapters and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant, because the generic lookup already returns the assigned type. They clutter the binding code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the goods list binder, the price view is fetched with findViewById and cast to TextView before the price, held in hundredths, is shown as getPrice() / 100.0F. That cast is redundant, probably because findViewById is generic and infers its type from the assignment. The same redundant pattern shows up in the beauty panel, comment, statistics, hours-time, PK rank and live history binders, so I want to sweep them together rather than file by file. Changing only the declared types or using view binding would be a far bigger change than this cleanup needs.

Behaviour must not change. The inferred type matches the old cast target, so a wrong id still fails at the point of use, just as the explicit cast did. The null checks and the float formatting stay the same, so 100 still shows as 1.0. I should check that no remaining call site relies on the cast to pick an overload. The (View) casts passed to ViewExtKt.gone are not findViewById casts, so I leave them alone. Tests should confirm that the price text and the visibility states are unchanged.